Unjoined flex spaces now get a promo card on the space feed. Opening the plan about screen from that card should keep track of the space it came from. Today the launcher only knows the bundle id. Without the space, the about screen cannot offer space-specific actions, such as jumping to the members who are online now in that space.

Today BundleNavigationBuilder takes only a bundleId. navigate() fetches "bundles/$bundleId", builds an InternalPlanAboutFragment from the BundleData and shows it. The fragment gets no space, and its presenceFilterID is never set. The new "Online now" entry on the about screen fires a TaggedAction with the fragment as payload. Whatever handles it probably needs the space and a presence filter to open the members list. So I add a Space parameter to the builder. Inside the MNConsumer I set space and presenceFilterID = "online" on the created fragment before calling show().

I need to check that the about fragment actually exposes a settable space property. The fragment's create() only takes BundleData, so I set both fields with apply. Bundling them into arguments would mean touching the companion as well. I should also check that Space is Serializable, because the builder is Serializable and is passed to NavigationFailureConsumer. Every caller has to supply the space. The PromoCardModel passes its flexSpace, and I need to check for other call sites. A test should tap the promo card, land on InternalPlanAboutFragment, tap "Online now" and arrive at the members list.